The generic model selector GUI has several misleading names that make it hard to read and maintain. The field called pageNumber actually holds the index of the last page, not the current page. renderGeneric takes a parameter called mouseX that is really the column position where the model is drawn. renderGenericAt names its partial-tick argument "pendula". The names should say what the values mean, and behaviour should stay exactly the same.

In the selector's constructor, pageNumber is set to (modelList.size() - 1) / 3. That is the zero-based index of the final page of three-model pages. The draw method then prints "Page N of (pageNumber+1)", where N is worked out from destIndex. So the field is a page count minus one, not the page the user is on. A reader could easily mix it up with the current page that comes from destIndex. I'll rename it to lastPage, both in its declaration and in its two uses. The arithmetic stays the same.

In renderGeneric, the int argument is passed straight into glTranslatef as the X offset. The draw code passes column-like offsets built from div, so calling it mouseX is wrong; columnX fits better. The last float in renderGenericAt is the partial tick, and the other renderers in the project already call it partialTick, so I'll match them. These are names private to this class or local to a method, so no other code depends on the field name. Parameter names in Java don't affect callers either. Nothing outside this class needs to change for these renames, though I'm doing similar cleanups in other files at the same time. There is no logic to test. A build plus a quick look to check that the page indicator and the model columns still render as before is enough.